Preparing a service pack revert fails silently. When the named pack is missing or lies outside its expected directory, or when moving it into place fails, PrepareRevertServicePack returns normally and the caller never learns that the revert was not prepared. The method should report these failures to the caller as errors carrying a localized message, so users see why the revert did not go ahead.

Right now PrepareRevertServicePack declares CommandExecutionException but never throws it on these paths. When errors is non-empty or copyFile is not true, the branch is empty, so the method just returns. When the move fails, the catch block logs the failure and adds a localized message to errors, but that local list is never read again, so the message is lost. The caller has no way to tell success from failure. The errors list already gathers messages, so I could return it, but that would change the method's signature. Throwing the exception it already declares keeps the signature and fits the existing contract.

In the early-failure branch I throw with FRG_SP_ERR_DUR_UPDATE, then fileLocation, then FRG_SP_ERR_NOT_LOCATED. In the move catch I throw with ERR_SP_OCCURED plus ERR_SP_NOT_WRITTEN, keeping the existing log and errors.add. The javadoc needs to describe the new behaviour. Callers probably need a check to confirm they handle the exception. Tests should confirm that a missing pack throws with the location in the message, that a failed move throws, and that a successful move does not throw.